CameraZoom keeps its zoom state in a type with an unclear name, a0_2, built by an equally unclear factory, q0_2.a. Callers of getZoomState cannot tell what they are getting. The state should be exposed as a standard Kotlin coroutines MutableStateFlow, so it reads like the rest of the app's state holders.

Today CameraZoom holds a static zoomState of type a0_2, created with q0_2.a(null), and getZoomState returns it. The Javadoc says it starts with no camera position, so getZoom returns 0 until a position is set. These names say nothing about what the object is. The newer view models and the location provider all use kotlinx.coroutines MutableStateFlow and StateFlow directly. I want CameraZoom to match them: build the field with StateFlowKt.MutableStateFlow(null) and give getZoomState the MutableStateFlow return type.

I keep the initial value at null so the documented behaviour, getZoom returning 0 with no position, stays the same. The field and accessor stay raw-typed, which probably keeps the change small for Java callers. Code that calls getZoomState, or stores its result as a0_2, probably needs to be updated to the new type, so I still need to check those call sites. A test should check two things: getZoom returns 0 before any position is set, and once a CameraPosition is emitted into getZoomState the zoom reflects it.